The menu and quit-dialog screens take their host-platform object as the opaque type c.b.a.d_2. That name says nothing about its role and is hard to follow or maintain. These screens should instead refer to it through the readable base game type in com.base.core, so the code is clearer to work with.

MenuScreen currently keeps a field `app` typed as c.b.a.d_2 and receives it through its constructor. QuitDialogScreen does the same with its `platform` field. Nothing in these screens depends on the cryptic name itself, only on the object it refers to. So I want both the field and the constructor parameter typed as BaseGame from com.base.core, which means adding that import. I'll retype the existing fields rather than wrap or cast at each use, so every use site picks up the new type without further edits. I still need to confirm that every member these screens call on `app` or `platform` is available on BaseGame.

Everything that constructs these screens, probably ScreenManager or whoever owns the platform instance, has to pass a BaseGame-compatible object. I need to check those call sites, along with any other screens that still take c.b.a.d_2. A compile of the whole project is the main check. Beyond that, a test should construct MenuScreen with a BaseGame and the atlas and confirm it renders and handles its buttons as before.